Guests can reach member-only actions, such as favouriting a product on the detail screen, without being sent anywhere to sign in. Any check for a signed-in member should open the login screen when nobody is signed in. The app-update dialog should also show a "版本更新" title ahead of its version text. The account tests need to keep passing and check both behaviours.

Right now `UserUntil.isLogin` only returns whether the stored token is non-empty. I want it to start `ActivityLogin` through `CommonUntil.StartActivity` when the token is empty, so every caller gets the redirect without repeating it. The catch is that this test file uses `assertFalse(UserUntil.isLogin(app))` after logout and after pressing "更新". With the new behaviour, that assertion would start a login activity as a side effect. It would probably pollute the following checks, such as `started(about, ActivityMainHome.class)`, which looks at what was launched next. So where I only want to confirm that logout cleared the session, I'll assert that `UserUntil.getToken(app)` is "" instead. That reads the state without triggering navigation. The `assertTrue(UserUntil.isLogin(app))` after "暂不更新" can stay, because a signed-in member causes no redirect. The detail tests need the same care, and they should also cover a guest tapping favourite and landing on login.

For the update dialog, a plain `contains` on the version lines doesn't prove the title is there. I'll collect the dialog text once, assert that it starts with "[版本更新, " and still contains "当前版本：1.0\n最新版本：2.0", and pass that text as the failure message so a mismatch is readable.